BaseFragment2 offers a long row of overlapping lifecycle hooks (initView, initViews, bindViews, observeData, observeLiveData, subscribeData, observeDetailBean, initListeners, initData, loadTeamData, loadExponents) plus aliases such as vm, mBind and hideLoading. Each fragment picks whichever names it likes, so it is hard to tell where views are set up or where data is observed and loaded. I want the base fragment to have one small, clear set of hooks, and every fragment, LeagueMatchesFragment included, to use it the same way, with no change in behaviour.

Today LeagueMatchesFragment sets up its tab layout, recycler view and adapter in bindViews. That is one of three view hooks BaseFragment2 calls one after another in onViewCreated, and initView and initViews are the other two. Its observers call hideLoading, which is only an alias for dismissDialog. The click listener casts matchAdapter.data[position] to LeagueMatchesBean. The list observer also applies a !! to a value it already treats as non-null. The base is being cut down to initView, observeData, initListeners and initData, and the aliases vm, mBind and hideLoading are going away. So this fragment has to move its setup into initView and call dismissDialog directly.

initView runs at the same point in onViewCreated where the three view hooks used to run, before observeData. So moving the body from bindViews to initView does not change the order. I'll keep the super.initView(root) call. For the click handler, the cast is probably redundant if LeagueMatchesAdapter is typed on LeagueMatchesBean, and dropping it also lets the import go. I should check that the adapter's type parameter really is LeagueMatchesBean, or bean.c_cup and bean.c_name won't compile. The same goes for removing !! in the observer: it only makes sense if the LiveData element type is non-null, so I need to check how the view model declares it. If a null can arrive, it.size would fail, so I have to be sure before dropping it. The paging logic stays as it is. A page shorter than pageSize calls loadMoreEnd(true), otherwise loadMoreComplete, and the error path still decrements page when page > 1.

Every other subclass that overrides a removed hook (SettingFragment, ScheduleFragment2, ScheduleFragment, AnalyseFragment and others) has to move to the matching remaining one. Any override of a removed hook would no longer compile, since it would override nothing, so I'll sweep the project for the old names. A test should confirm that the views are bound before the observers fire, that clicking an item opens MatchesDetailActivity with cupName, cupId and imgUrl, and that the loading dialog is dismissed on both success and error.